When a goods item has been moved to a top-level category and is opened for editing again, the category field shows the wrong category instead of the top-level one it was saved under. Editing should show the category the goods actually belongs to, e.g. "数码产品", so the seller sees and keeps the right category.

In GoodsEditActivity, the code works out the category to display by scanning allDataArrayList. If the goods' getGoodsType() equals some entry's getParentsID(), the goods sits on a top-level type and isFather becomes true. But in that case the code stores that entry's own getGoodsTypeID() and getGoodsTypeName(). That entry is a child of the goods' type, so defaultParentId and defaultParentName describe whichever child comes first rather than the top-level type. Only the non-father path looks up the parent name by id.

The fix is to store getParentsID() as defaultParentId in the father case, since that is the goods' own type. Then I move the name lookup out of the son-only branch so that defaultParentName is resolved from defaultParentId in both cases. The final setText then checks !isFather to pick between "parent-son" and the plain parent name. Reusing the one lookup is cleaner than keeping a second name assignment in the father loop. Later code that reads defaultParentId probably needs a look too, because it now holds the real parent id. A test should move a goods item from "数码产品-电脑平板" to the top type "数码产品", save it, reopen the editor, and check that "数码产品" is still shown.